After a purchase, the report of read chat messages sent to /api/chat/first_pay_read_chat does not tell the server, in a field it recognises, whether it came from the chat screen. The server should receive is_chat_ui as "1" when the purchase page was opened from a chat and "0" otherwise, so it can handle first-pay reads correctly.

ReadOldManager.reportMsg builds request params with chat_list and a chat-screen flag, then posts them to /api/chat/first_pay_read_chat. The flag is put under the key "is_chat_ui " with a trailing space. So the server probably never finds is_chat_ui and treats every report as if the flag were missing, whatever isChatUI was. The value mapping, true to "1" and false to "0", is fine. The fix is to drop the stray space from the key and leave the value logic and endpoint alone. Renaming on the server side to accept the padded key would only keep the typo alive.

The test belongs with the other subscribe tests in J30SubscribeVipTest, since the plan page sends this report after a purchase. It signs in user 1101 and counts the requests already received on that path. It then calls reportMsg(true) and waits until exactly one more request arrives. Finally it asserts that the new request carries is_chat_ui equal to "1" under the exact key. That last check is what fails today.